The account callbacks are confusing to work with. AccountManager reports login, registration, password recovery and logout through a generic text callback whose method names have nothing to do with those operations. Login results arrive through onResult, registration through onCancel, forgotten-password through onProgress and logout through onError. Anyone writing or reading an activity has to memorise this mapping, and it is easy to put handling in the wrong method. I want the account callback to name each operation plainly, so the login, register and password-recovery screens read correctly and the mismatch cannot happen again.

At present AccountManager holds a TextCallback in loginCallback and uses its four methods as slots for four unrelated operations. login reports "网络不可用" through onResult. register uses onCancel, forgetPassword uses onProgress, and logout uses onError both for the network failure and for "尚未登录". ResponseCallback follows the same mapping when it dispatches request codes 301, 302, 304 and 303. The mapping works, but only by convention. The method names suggest progress, cancellation and errors, and none of that is what they carry. That is why RegisterMailActivity handles its result inside onCancel, and GetBackPsdMailActivity dismisses its dialog inside onProgress.

TextCallback may be used elsewhere as a true generic text callback, so I won't rename its methods in place. Instead I'll introduce a dedicated account interface with onLogin, onRegister, onForgetPassword and onLogout, each taking the same Boolean and CharSequence pair. AccountManager's field and setLoginCallback switch to that type. Each call site calls the matching method with the same arguments and messages, so the behaviour stays the same. TextCallback is left alone, and whether anything still uses it needs a look before anyone considers deleting it.

Several files must change together, because the type of loginCallback changes and ResponseCallback reads it directly. That covers ResponseCallback's dispatch for 301, 302, 303 and 304, plus every activity that implements the callback: Login301Activity, RegisterMailActivity and GetBackPsdMailActivity. Each activity keeps its handling body under the renamed method, and the unused methods stay empty. Any other class that calls setLoginCallback or implements the old interface for account purposes will fail to compile until updated, which helps me find them. The ordering of side effects stays as it is. In logout, userInfo is still cleared after the network-unavailable callback, and case 303 still nulls userInfo before notifying.

A test should pin down the routing. With the network unavailable, each of login, register, forgetPassword and logout should invoke only its own method, with false and "网络不可用". logout with no userInfo should invoke onLogout with "尚未登录". For responses, codes 301 through 304 should reach onLogin, onRegister, onLogout and onForgetPassword respectively.